On the add-beneficiary screen, several related problems show up. If the user picks a bank and then switches back to the placeholder entry (code 0), the previous bank's account length still applies, so typing in the account field can start verification with no real bank chosen. Submitting can crash if the bank spinner has no selected item. Numbers picked from contacts are only stripped of spaces, so dashes, brackets or a leading "+" can end up in the field. Verification should only run for a real bank, submitting should not crash, and contact numbers should keep digits only.

In the bank spinner's selection listener, a nonzero bank code reads the `BankNameGS` item, sets `accountLength`, and applies a `LengthFilter` to `accountOrMobileInput`. When the code is 0, nothing happens, and the comment says so: the filter and `accountLength` from the previous bank both stay. The text watcher fires `bips_verification()` once the input reaches `accountLength`, so after moving from a real bank back to the placeholder, typing still triggers verification against a bank that is no longer selected. My fix is to set `accountLength` to 0 in the code-0 branch. The filter itself can stay. What matters is that the watcher no longer sees a target length to match. I also need to reword the comment to describe this. I should check that the watcher really does treat 0 as "do not verify" and does not verify on an empty field. If it compares length to `accountLength`, it could fire at length 0, so this needs a look.

In the submit handler, the condition short-circuits when the payment mode position is 2. Otherwise it casts `getItemAtPosition(getSelectedItemPosition())` and calls `getBankCode()`. With no selection, for example an empty or not-yet-loaded adapter, that dereferences null. I will add a `getSelectedItem() != null` check before the cast. I will add the same check to the `else if` that tests position != 0, so an empty spinner falls through to the final else and does not enter the other-bank path. A cheaper check than a try/catch is enough here.

In the contact picker, `replaceAll("\\s+", "")` keeps "+", "-" and parentheses, and the existing example comment ends up with a "+" in it. Using `\\D` keeps digits only. The existing rule of keeping at most the last 8 digits then works on clean numbers, so "+1 5550 1234 5678" still ends as "12345678". Numbers shorter than 8 digits pass through unchanged. A number with no digits becomes empty, and later code probably needs to handle that.

Tests should cover four cases. Selecting bank code 0 after a real bank and typing must not call verification. Submitting with an empty bank adapter must not crash. A contact like "(555) 123-4567" must yield digits only. A long international number must keep its last 8 digits.